Three places in the test code each build and deliver a simulated location fix by hand: the scripted app walkthrough and two test classes. The copies have drifted; one leaves out the fix time, and only some let the main looper run afterwards. I want a single shared way to report a fix, so every test feeds the location service the same way.

In the walkthrough, a "fix:lon:lat" tap first advances the main looper by ten seconds. It then sleeps until ten real seconds have passed since lastFix, builds a NETWORK_PROVIDER Location with longitude, latitude, time and elapsed-realtime nanos, and simulates it through the current activity's LocationManager shadow before calling show(current). MapTourTest and StatsTest each have a private fix() that does nearly the same thing and then idles the main looper. StatsTest's copy never sets the time. I'll put one static helper on Host, since the tests already use it. It takes the LocationManager from RuntimeEnvironment.getApplication(), which probably gives the same shadow as the activity's. All three callers will use it, and the imports they no longer need go away.

The walkthrough keeps its Thread.sleep and lastFix bookkeeping. That keeps real wall-clock spacing between fixes, which the looper advance alone does not. One behaviour changes: the main looper now idles after the fix and before the screenshot, so the screen should show the app's reaction. The existing MapTourTest and StatsTest cases should still pass unchanged. That pins down the direction, modal and stats behaviour, including the fix time that StatsTest now gets.